The liked-users screen for a feed post does not navigate correctly. It is opened by adding a fragment into whatever container the caller passes, yet its back action and its tap-on-a-user action both go through a navigation controller that this kind of placement probably does not provide. Back should remove the screen from its container, and tapping a user should open that player's profile in the same container. The code that opens the screen, given a fragment manager, a container id and a feed id, should live with the liked-users fragment rather than in an unrelated chat class.

Today LikedUsersFragment overrides screen() and reads containerId and feedId as read-only ArgumentDelegate properties. It collects the current user with the collectState helper and the liked users with collectPagingItems. For navigation it calls findNavController(): popBackStack() for back, and the generated LikedUsersFragmentDirections.toUserProfile for a user tap. ChatGroupState.showLikedUsers is what actually opens the screen. It builds the fragment, sets both arguments, and adds it through CoroutineLauncher.addFragmentWithName into the caller's container. A fragment placed that way is probably not hosted by a NavController, so the back and profile actions cannot work reliably.

I will keep the fragment-manager model instead of wrapping the screen in a nav graph, because other screens, such as the order fragment beside showLikedUsers, are opened the same way. Back will call FragmentUtils.findHost(this)?.popBackStack(). If no host is found, back quietly does nothing rather than crashing. A user tap will call PlayerProfileNavigator().open with parentFragmentManager and the same containerId, so the profile stacks in the same place. I am moving the opening code into a static show in the companion, which calls addFragment. The two properties must become var so that show can set them, and the showLikedUsers method in ChatGroupState gets deleted. Its callers need to be found and pointed at LikedUsersFragment.show.

Several other pieces probably change with this. I override composeContent, which I expect is the compose hook the base class calls; that needs confirming. I switch to the standard collectAsState and collectAsLazyPagingItems. I read the user through observeCurrentUser() and its id field. I swap the injected factory for LikedUsersViewModelDependency. The view model itself still comes from hiltViewModel with its assisted factory keyed to the feed, so I need to check whether anything still reads that injected field.

The current user starts as null, so myUserId is null until the account emits. During that window FollowUsersScreen shows a follow button on every row, including the signed-in user's own row, because its userId never equals null. Tests should pin down four things. First, show adds the fragment to the given container with containerId and feedId set. Second, back pops it from the host. Third, tapping a row opens the profile for that row's userId in the same container. Fourth, the user's own row drops its follow button once the account emits.